Two Robolectric test classes, ConsolidacionJobsTest and InformeJobsTest, each keep their own private copy of the same recursive helper. It collects the visible texts under a view, each followed by "|". The copies have already drifted slightly apart, one with a doc comment and one without. The helper should live once, next to the other shared test utilities, so every test reads view text the same way.

Both test classes define a private static text(View) that returns "" for a view that is not VISIBLE. For a TextView it appends the text plus "|", and for a ViewGroup it recurses into the children in order. The two bodies are identical in logic and differ only in the builder's variable name and the doc comment. That duplication is the whole problem. Host already holds shared statics such as waitFor and hasText, and the tests already import them statically, so it is the natural home. A new utility class, or a base test class, would add structure for a single method.

I'll move the method into Host as package-private static, keeping the InformeJobsTest version with its comment. Then I'll replace each private copy with a static import of Host.text. The ViewGroup and TextView imports become unused in both tests and should go, and Host probably needs those imports itself. Behaviour must not change: hidden subtrees are still skipped, and the separators and ordering stay the same. The existing assertions that compare text(...) output therefore act as the test. Nothing new needs pinning down beyond the suites still passing.